When a logged-in user opens the splash screen, the presenter gets an empty access token even though a stored token exists. Also, wake-up links that arrive while the activity is already running are not handled. The splash flow should use the stored token and respond to the newly delivered link.

Right now, when `WDApplication.getInstance().getUserInfo()` returns a user whose `accessToken` is not empty, the code guards on that token, passes `userInfo.userId` to the presenter, and calls `setSensorDataLogin`. Yet it calls `presenter.setAccessToken("")`. Any request the presenter makes after that probably goes out unauthenticated, even though the check just confirmed we hold a token. The fix is to pass `userInfo.accessToken`. The null check and the `TextUtils.isEmpty` guard already ensure it is present.

In `onNewIntent`, `OpenInstall.getWakeUp` is given `getIntent()`. That is still the intent that first started the activity, because nothing in this method calls `setIntent`. So a second wake-up link just replays the old one. I'll pass the `intent` parameter directly instead of calling `setIntent(intent)`. That keeps the change small and leaves `getIntent()` unchanged for any other code that relies on it. A test should check that the presenter gets the stored token and that a new intent's data reaches `wakeUpListener`.